In the car loan module, a customer who reaches the e-contract step cannot finish signing through NDID. After choosing a bank, confirming and entering their PIN, they should land on a screen that shows the loan's reference and the NDID request's reference. That screen should wait for the bank's answer and then let them continue to a completed application, with a notice that the e-contract is signed and the installment table on offer. This end-to-end path needs to work and needs a UI test, so that it does not quietly break again.

The car loan UI tests start the app as a customer in `setUp`, but the customer JSON that `startAsCustomer` returns is kept only in a local and then thrown away. The new path needs the customer's PIN in the test body, so I am turning `customer` into a `lateinit` field of the test class. The new test reads `customer["pin"]` and taps each digit on the PIN screen's keyboard with `StartSequence.tapKey`, the same way a user would.

The flow needs a loan application that sits at the e-contract NDID step, and I am using `SML2610000003` for it. That application probably comes from the test data the fake server serves. One consequence is that the existing cancellation test, which waits for the loan list to hold exactly two rows before deleting the first, now sees three. Its wait has to change to `itemCount == 3`. If it doesn't, `waitFor` will never be satisfied and that unrelated test will fail.

On the app side, the bank selection screen and `NDIDMode2Fragment` should ask their confirmation question through the same `NDIDBottomSheetDialogFragment`. Today the two call sites disagree: one uses `SelectedBankBottomSheetDialogFragment`, and the other passes arguments under different names. I am settling both on one named-argument signature: `description`, `textres1`, `textres2`, `confirmButtonMessage`, `cancelButtonMessage` and `fragmentManager`. That avoids keeping two dialogs that do the same job. In `NDIDMode2Fragment`, the `MenuStepData` it hands back now gets `it?.step.orEmpty()`, which suggests `step` should not be null there. Any other builders of `MenuStepData` may need the same treatment; that still needs a look.

The wait screen shows the references and polls the request every five seconds through a main-looper `Handler`. Its next button asks the server for the following step, and its cancel button withdraws the request after a two-button confirmation. The main edge case is the poll itself. It must stop when the view goes away, or it will keep calling `getWaitNDID` after the customer leaves, and I need to check where the callbacks are removed. The next button should also be enabled once the bank has answered.

The test has to cope with things that happen asynchronously, and it does so with `start.waitFor` as the other tests do, rather than with fixed sleeps. The bank list must first fill to two entries before the first card's `payment_method_cardview` is clicked. The question dialog is shown on the bank screen's `childFragmentManager`, so I find it there by type and wait until its view exists before pressing `btn_confirm`. On the wait screen, I wait until `ipt_ndid_ref` reads `NDID-SML2610000003`, which signals that the answer has arrived. I then assert that `ipt_tlt_ref` shows `SML2610000003` and that `btn_next_confirm` is enabled.

Finally, the test clicks next and expects `CompleteCarLoanFragment`. It waits for `textViewNotice` to read "Your e-contract is signed." and asserts that `txt_view_installment` is visible. That pins down the promised outcome: the signed notice and the installment table. Between them, these checks cover bank choice, the confirmation dialog, PIN entry, polling and completion.